The video play screen keeps its current effect in a field called `effect4` and the download percent in one called `counter`. Neither name says what the field holds, which makes the download and playback code hard to follow. Give them descriptive names, with no change in behaviour.

`VideoPlayActivity` exposes two public fields that other classes read and write directly. `effect4` holds the `EffectClass` unwrapped from the intent. It decides whether a download dialog is built, where `startDownload` fetches from, and whether the player listener shows the create button. `counter` holds the last reported download percent. The download listener passes it as the previous value to `progressBar.a` and only then overwrites it, and that ordering is the subtle part. I am renaming them to `effect` and `downloadProgress`, which say what they hold. Adding getters would be the cleaner option, but it is out of scope for a rename.

Because the fields are public, every reader has to move together. That means the activity itself, `VideoPlayDownloadListener` for progress and `selectImage`, `VideoPlayPlayerListener`, and the OneSignal test that asserts on `preview.effect4`. Comments that name the old fields need the same update. The existing test, reading the id and name through the new field name, is enough to pin down that nothing else changes.